Two dialogue and chest cases are untested and likely broken. A script line with no text should open a dialog of exactly one page. A chest with no role id (-1) should open and give nothing instead of failing. Tests should pin both behaviours.

In handleKey, the chest branch fills roleHire only for a real role id, then reads roleHire.crit unconditionally. A chest created with role -1 probably throws there. In the text layout, an empty string leaves lineCount at zero, so lineStarts gets length zero and the page count probably comes out as zero. The fixes are an early break when roleHire is null, and treating empty text as one empty line on one page. That seems better than guarding every caller of the page count or refusing to open the dialog, because the script still expects a dialog the player dismisses.

In TalkTest I extend the existing flows rather than add new tests. After the party scene I load /script/empty.txt, wait for screenState 2, assert pageTotal is 1, and close the dialog. In the chest test I add 宝箱二 with role -1 beside the first chest and open it. I assert its luck becomes 4, so it counts as opened, and that gold stays at gold + 50. Then I walk back left to 256 so the hero's position is probably restored for later steps.